The ad-loading code has a name clash that makes it hard to read and easy to get wrong. The load-result callback interface nested in EraCarrierDistinguished shares its name, IoAcceptSimplified_2, with the base class that several ad-flow classes extend and with a handler manager class. The loaded-ad bean in com.telsavio.telsavio.ad.bean is called PriceCoursePremature_2, the same as the native-ad class and close to the callback method name. Callers have to fully qualify these types everywhere. Give both types distinct, descriptive names that say what they are, with no change in behaviour.

Right now EtherLegiblePrediction_2 extends IoAcceptSimplified_2 and also declares three fields of type EraCarrierDistinguished.IoAcceptSimplified_2: charValuesListener, fullMetricListener and chapterListener. Inside a class whose superclass has that simple name, the nested listener interface can only be written with its outer-class prefix. A reader has to stop each time and work out which IoAcceptSimplified_2 is meant. The success callback, PriceCoursePremature, takes a com.telsavio.telsavio.ad.bean.PriceCoursePremature_2. That type is written fully qualified because another class called PriceCoursePremature_2 exists, the native-ad entry point with loadNativeAd. So nearly the same name is used for a method, a bean and an unrelated class. Why these names were picked is unclear, but they don't describe what the types do.

I will give the interface the name AdLoadListener and the bean the name AdObject. I considered keeping the names and making the qualification consistent everywhere, which is what the code does today for the bean. That only hides the ambiguity. Java has no import aliasing, so the only real fix is a distinct type name. I am keeping the method names PriceCoursePremature and IoAcceptSimplified as they are. Renaming those would touch every implementer for no gain in this step, and the goal here is types only.

This file needs the three anonymous listener declarations updated, plus the parameter type of each PriceCoursePremature override and the adItem parameter of CylaTix. Nothing about behaviour should move. The comments record some behaviour as it stands: the errorCode callbacks are empty, and chapterListener ignores both callbacks, so results from the MitaLia_2 manager never reach the load listeners. Those quirks are out of scope for this change, and I will leave them exactly as they are.

The rename reaches well beyond this file. FocusHyphenDissenting_2 has its own notifyLoadListeners, plus loadAdListener, preloadAdListener and emptyAdListener. PriceCoursePremature_2 has showWhenReady and the public loadNativeAd signature. FullScreenAdFlow has defaultListener, fallbackListener and dispatchToSceneListener. The interface declaration in EraCarrierDistinguished and the bean class file need renaming too. The managers' SiteSignalDeprecated signatures probably also need updating, and other implementers need a project-wide search. loadNativeAd is public, so any outside caller that passes a listener will have to switch to the new interface name. The superclass IoAcceptSimplified_2 and the manager class of the same name stay untouched.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that a success delivered through charValuesListener or fullMetricListener still reaches each registered GalvoLio.AdLoadCallback once through CylaTix. It should also confirm that the same AdObject instance arrives, with platformType and priority unchanged.